The media, follow-up and call-test bridges each carry their own copy of the logic that holds a page call while Android asks the user for a permission, then retries it or answers with the refusal. The copies have started to drift: the media one checks only a single permission, and the follow-up one probably shares its waiting slot between a permission request and the audio picker, so either can overwrite the other's pending call. I want one consistent behaviour across all three, so no page call is ever lost or left without an answer.

Today NativeMedia keeps permissionReplyId, permissionName and permissionPayload, and its private permitted() checks one permission string. If a call is already waiting, permitted() answers it with "权限请求已被新的操作取代", stores the new call and fires requestPermissions. permissionResult then clears the id and either replays request() with the saved payload or replies with the camera or audio refusal. NativeFollowup and NativeCallTest each have a near-identical permitted() that takes an array of permissions and stores waitingId, waitingName and waitingPayload. The retry and refusal side lives in their own permissionResult methods, which I still need to check.

The real problem is the follow-up bridge. Its comment says the same fields hold "the call waiting for a permission answer or for the picker", and the picker branch writes waitingId. So a permission request made while the picker is open probably answers the picker's call as superseded, and a picker started during a permission prompt overwrites the permission call. Three copies of the same state machine also mean every fix has to be made three times.

I'll pull the waiting state into one small class, PermissionWait, nested as a static class inside NativeMedia. Each bridge gets its own instance, so each keeps a separate pending call, as it does today. The class exposes granted(permissions, request, id, name, payload), which takes an array so it covers NativeCallTest's two-permission check and NativeMedia's single one. It also exposes answer(granted, refusal, retry), which takes the refusal text and a Retry callback. Each bridge can then pass its own message and its own request method, which is just this::request in NativeMedia. I'm choosing composition over a shared base class because these bridges have nothing else in common, and a base class would force a hierarchy on them for this one concern. A static all(int[]) helper turns a grant array into one boolean. It treats an empty array as a refusal, which is what Android hands back when the dialog is dismissed. NativeFollowup and NativeCallTest can probably use it in their permissionResult, since they receive raw grants.

In NativeFollowup the picker then gets its own fields, pickId and pickPhone, and no longer touches the permission wait. Storing the phone instead of the whole payload is enough if the pick result only needs the number, but I have to confirm that in the activity-result handler. The PackageManager imports in the two other bridges become unused once their permitted() goes.

There are a few edge cases. answer() clears the id before retrying, so if the retried call finds a permission still missing and asks again, it can store itself cleanly. A second or stray result with nothing waiting returns without replying. NativeMedia's permissionResult still filters on CAMERA_PERMISSION and AUDIO_PERMISSION before answering, so another bridge's request codes never reach its wait. The payload is kept as a JSONObject and re-serialised with toString() for the retry, which is the same round trip as now.

Tests should pin several behaviours. A denied permission holds the call and then replies with the right refusal. A grant replays the call with the same id and payload. A second request while one is waiting answers the first with the superseded message. A duplicate result does nothing. In the follow-up bridge, opening the picker must not cancel a pending permission call, and the reverse must hold too. Some of the activity tests around capture may need small adjustments to how they fetch the started camera intent.